On a Xiaomi, OPPO, vivo, Meizu or Honor phone with the vendor's push plugin present, the push type the SDK reports for the device's manufacturer is Huawei's. Anything that keys on that code then treats the device as a Huawei channel. Each vendor should report its own push type when its plugin is available, and the custom type when it is not. Separately, the helper pulls in Gson only to log the manifest meta-data bundle. The same information should be logged without that dependency, so the SDK no longer needs Gson for this.

In ThirdPartyHelper, the manufacturer branch lower-cases the manufacturer and compares it against each vendor name. It checks for that vendor's plugin class through getThirdPartyPushManufacturer and then calls onManufacturerCallback.onManufacturer. The Huawei branch passes PUSH_TYPE_HW when supported, which is correct. The XIAOMI, OPPO, VIVO, MEIZU and HONOR branches also pass PUSH_TYPE_HW, so the reported type is wrong. The plugin-class check differs per branch, but the code on success is identical. The cause looks like a copy-paste of the Huawei branch that never got its constant swapped.

The fix is to give each branch its own constant: PUSH_TYPE_XM for Xiaomi, PUSH_TYPE_OP for OPPO, PUSH_TYPE_VI for vivo, PUSH_TYPE_MZ for Meizu and PUSH_TYPE_HN for Honor. The fallback to PUSH_TYPE_CUSTOM when the plugin is missing stays as it is, and so does the final else for unknown manufacturers. I could collapse these branches into a table mapping manufacturer to class name and push type. That is tidier, but it changes the shape of a method other code may mirror, and the fix only needs the right constant in five places, so I keep the branches.

A related slip exists in OppoHelper: getRomType returns PUSH_TYPE_VI. That should become PUSH_TYPE_OP so OPPO's ROM type agrees with the code reported here. I also need to check that PushType has all five constants and that getPlatform maps each code to the platform name. BasePushCore.getPushChannel reads the platform from PushCoreManage, so a wrong code would leak into the channel name the app sees. Whatever maps these codes to platform strings probably needs a look as well.

On Gson: three methods build a new Gson just to log applicationInfo.metaData. Bundle.toString already prints its contents well enough for a log line, and string concatenation copes with a null bundle. So I concatenate the bundle directly, drop the Gson import, and remove the dependency here. Other classes may still use Gson, so before touching the build file I need to check that nothing else does.

For edge cases, the manufacturer match is case-insensitive but untrimmed, and I leave that alone. Honor and Meizu are recognised here even though the comment says PushApiUtil covers only four vendors. With this change those two now report their own types rather than HW. That could change behaviour for callers that used to route them to the Huawei path, so callers of onManufacturer that switch on the code should be checked. A missing plugin class still yields CUSTOM.

Tests, such as a Robolectric vendor-channel test, should fake each manufacturer with its plugin on the classpath. They should then assert that the reported type and platform match that vendor, for example that a Xiaomi phone ends up with getPlatform equal to "XIAOMI" and a registration that carries the MiPush reg id. One case should cover a vendor whose plugin is absent and assert CUSTOM. Another should confirm that OPPO's ROM type equals PUSH_TYPE_OP.